The Admin tab tests don't behave like the other screen tests. They reach into the activity's view model to decide when a login has "loaded", and several of their waits check the wrong thing. One step assumes the overview is already loaded when the tab opens. Another wait passes even if nothing changed. The toast is awaited before the list is. Another assertion looks for a chip without scrolling to it.

I want these tests to follow only what a user sees on screen, and to wait for the right things. Then they pass reliably and still fail when the admin flows really break.

Today `loginAndLoad` calls `login`, takes `MainViewModel` from a `ViewModelProvider` on `rule.activity`, and waits up to 15 seconds for `status.value.username` to equal the user. On timeout it throws an `AssertionError` that dumps status, error, username and `isLoggedIn`. That dump looks like it was added to chase a wait that sometimes did not finish. It ties the test to the view model's field names. It also says nothing about whether the UI has caught up, which is what the next click depends on. The companion app-shell test already shows the pattern I trust more: wait for text on screen and let compose's node queries drive the main looper, where the app's loaders finish.

So I replace `loginAndLoad` with a small `waitFor(matcher)`. It polls `onAllNodes(m).fetchSemanticsNodes()` until something matches. For the owner, I wait for `adminTab` itself to appear, since the admin flag comes with the first status load. There is a catch in the order. The login's first refresh probably runs before the app knows the user is an admin, so the overview may not be fetched yet when the tab opens. I don't want to depend on when the next automatic refresh happens. After opening the tab, I press "Aktualisieren" in the top bar. A manual refresh is what a user would do, and it makes the overview load deterministic. This also lets me drop the `ViewModelProvider`, `MainViewModel`, `SemanticsProperties` and `assert` imports.

In the delete test, the chip check `hasAnyChild(hasText("Admins"))` asserting no child "0" runs without scrolling. With five padding accounts the chip might not be composed. Combining both conditions into one matcher and passing it to `scrollTo` both finds the chip and checks its value. The "Konten •" wait becomes redundant once the scrolls themselves wait. For the deletion itself, I first wait until the user can no longer be scrolled to. Only then do I assert the latest toast with `assertEquals`. A toast-first wait can see a stale toast or run before the effect has posted. Once the list reflects the delete, the toast should have been shown, and a mismatch now gives a readable failure.

In the premium/admin test, I tap "Premium" and then immediately "Adminrechte geben". Those two requests can overlap, or the card can recompose mid-tap. Scrolling to "Premium (aktiv)" first makes the second action wait for the first. After the user loses their own admin rights, the old `waitForText("Dashboard")` probably succeeds at once, because the Dashboard tab label is always on screen. So it proves nothing. Waiting until no `adminTab` node remains is the real signal.

For the later logins of a promoted or demoted user, a plain `login` is enough. `waitForText("$user · Pro")` or "· Premium" already shows the status has arrived. Since plan and admin flag arrive in the same status, checking that `adminTab` does not exist right after the plan text shows is valid. For the promoted admin, I still add `waitFor(adminTab)` before clicking it.

Edge cases to keep in mind: the owner must still count as an admin in the summary. The user created last must stay outside the collapsed first five. The owner's own card must offer no delete. The related toast waits in other tests are moving toward `showedToast` with a `waitForIdle`. I keep the latest-toast check here, but only after the list has settled. What these tests should pin down: the admin tab appears only for admins, deletion needs confirmation and removes the user, plan and admin changes survive a fresh login, and taking away your own rights removes the tab.